Several comments in the component factory describe code that no longer exists, which misleads anyone wiring new screens. The article reader's comment says its view model is built from resolved services passed in constructor order, yet ArticlePresenter takes no arguments. The cache section says CacheState gets its own date formatter, yet CacheState takes only the card set factory and store, so that formatter is fetched and never used. The importer comment names the wrong inputs. I want the comments to match what the factory actually builds and the unused fetch gone.

The article branch builds `definitionsViewModel` as a bare `ArticlePresenter()`. The comment above it still says every service it needs must resolve first and that arguments are positional. A later comment about the component's second round of fetches says those values were "handed to the view model", which never happens. In the cache branch, `services.dateFormatter()` is fetched and checked with `ComposeHelpers.requireValue`, and the comment says CacheState takes it. But `CacheState(cardSetFactory, cardSetStore)` never receives it, so the value is dead. The importer comment says `CardSetImporter` is built from the database manager and card set store, but it is built from `services.cardRepository()`.

I only want to bring the code and its description back in line, without changing how anything is constructed. Rewording the comments is enough for the presenter, the duplicate-fetch note and the importer. Passing the formatter into CacheState to make the old comment true would mean changing its constructor for nothing. Dropping the dead fetch is the honest fix. One edge case matters. With the fetch gone, a container returning null for the formatter no longer fails in this branch through `requireValue`. I think the component's own formatter fetch further down probably still guards that, but I need to confirm. I also need to check that `dateFormatter()` has no side effects the cache branch relied on.

The tab wiring alongside this should also be covered: the card sets tab needs to report itself as selected. A Robolectric test should open each tab and check the screen's component type and `isSelected`. It should check that the card sets list navigates through the app's presenter. It should also check that a pushed screen closes on back and the reader's saved definitions survive the activity being recreated.